The settings loader's weapon handlers for the regular and intense weapon tables wrap every `Byte.parseByte` result in an explicit `(short)` cast before storing it. The conversion happens on its own, so each cast is noise. It makes the byte-parsed fields look different from the short-parsed ones for no reason, and it sits badly beside the cleanup of similar redundant casts elsewhere. Please tidy these handlers so they read plainly. Nothing about loading may change: which keys parse as bytes, the -128..127 limit on them, the resulting stored values, and failures on bad input must all stay exactly as they are.

Each `applyPlayerWeapon*` handler (C, D, G, H, P, plus the first table at row 0) and each `applyIntenseWeapon*` handler (P, G, C, D, H) maps a key to one column of `Director.baseStats` or `Director.boostedStats`. The comment at the top of the Speed branch explains the split. Speed, Arccurate, Fall, CD and Stop are parsed as bytes and widened to short. Damage, Range, Amount and CurAmount use `Short.parseShort`. The byte-parsed branches currently write `(short)Byte.parseByte(value)`.

That cast adds nothing. Judging by that comment, the target arrays hold shorts. Assigning a `byte` to a `short` element is a widening primitive conversion, which Java applies implicitly, and it sign-extends. So `-5` stays `-5` and `127` stays `127`, with or without the cast. Even if an array element type turned out to be wider, dropping the cast would still give the same value, because the cast never truncates a byte. The `(short)` only signals a conversion that isn't really happening, and a reader might suspect some deliberate narrowing that doesn't exist.

I could make the parsing uniform by switching these fields to `Short.parseShort`. That would be a real behaviour change, though. Values from 128 to 32767 would start loading where today they throw `NumberFormatException`, and the comment documents the byte range as intended. So the parse calls stay exactly as they are, and only the cast goes. I also don't want to touch the comments, the column indices, or the CurAmount branches that write the same parsed value into columns 8 and 9. The intense handlers have fewer keys than the regular ones, and that also stays as it is.

Edge cases are all about equivalence. Negative byte inputs must still sign-extend correctly. The boundary values -128 and 127 must round-trip. Out-of-range or non-numeric strings must still throw from `parseByte` at the same point and propagate to whatever catches them today. None of this depends on the cast, since the exception comes from the parse itself. There is no narrowing anywhere in these branches, so no value can silently change.

Nothing else has to change for this file to compile, because the widening is legal in assignment context. The same kind of tidying is happening nearby: pointless casts in `Sprite`, an unused byte counter in `loadSprite`, static fields referenced directly in `GameScreen`, and named `TextScroller` type constants in place of bare numbers. This fits that pass. I should check that no other caller depends on these methods' exact shape, but the signatures aren't changing, so that risk is small.

A test should load one settings entry per byte-parsed key for each handler. It should cover a negative value, 127 and -128, and assert that the stored short equals the parsed number at the expected row and column. It should also confirm that a value like 128 for Speed still throws, while Damage accepts it. That keeps the distinction between byte-parsed and short-parsed fields pinned down. One CurAmount case per table should check that columns 8 and 9 both receive the value, so the tidy-up can't quietly disturb the neighbouring branches.